Several factory methods in the codebase, including the Monnayeur factory's update and delete paths, assign a freshly built LMBMessageResult to a local variable and then immediately return it. This redundant step clutters the code. The methods should return the result directly, with no change in behavior.

Right now MonnayeurFactory builds its result in two places and stores each one in a local `res` before returning it. The first is an INSERT_OR_UPDATE result after `setDatas`. The second is a DELETED result after `UIFront.get` looks up the row by `uuid_lm`. The local is never read again, so it adds nothing. The same pattern appears in the printer, vendeur, piece, piece type and motif ouverture tiroir factories, and I am cleaning them all in one pass so they stay consistent.

The result type and the model passed to it stay exactly as they are. For the delete path, the comment says the lookup can return null. A DELETED result with a null model is still returned in that case, and I keep it that way deliberately: the constructor call is identical, only inlined. Because nothing observable changes, the existing tests should pass unchanged. A test worth having pins the result type and model for update, and for delete with a missing uuid.